The splash screen animations break over time. The loading band at the bottom slides steadily right until it no longer covers the screen, leaving a gap. The rotating image also shows an empty square on one step and never shows the strip's first frame. Both should loop cleanly for as long as the splash stays up.

The band is made of ALCPRO.load tiles drawn 12 pixels apart, from -(getWidth()+30) up to getWidth()+42. Each frame shifts them all by loadOffset, and loadOffset grows by 2 every frame with no limit. Once the offset passes the spare margin on the left, the left side of the screen goes bare. The tiles repeat every 12 pixels, so a shift of 12 looks the same as a shift of 0. Wrapping with loadOffset=(loadOffset+2)%12 keeps the motion looking continuous while the offset stays small. I prefer this to widening the loop range, which would only delay the gap.

The spinner strip has seven square frames. Frame k sits at offset k·wImmagine, so valid stepH values run from 0 to 6w. Today the code resets stepH at 7w and then always adds w. That makes it cycle through w to 7w: 7w points past the end of the strip, and frame 0 is skipped. The fix resets to 0 when stepH reaches 6w and adds w only otherwise, giving 0, w, …, 6w. The reset still needs an exact match, so stepH must start at a multiple of wImmagine. Its initial value probably needs a check.

A test should confirm that loadOffset stays within 0 to 10 and that stepH visits exactly the seven offsets from 0 to 6w in order.